In the grades dialog, the finals table shows absent and justified-absence results as the raw codes 11 and 12. To students these look like real grades. The table should show them as AUS and JUST, while ordinary grades display unchanged.

In `armarTablaFinales`, each row of the finals table is built from the date, the grade and the type of a `MateriaNota.InstanciaFinal`. For the grade it uses `getNota`, which returns the stored value as-is. The javadoc says this openly: codes 11 and 12 show as numbers. Those codes are not marks, so a row reading "11" misleads the user. `InstanciaFinal` already has `getNotaReal`. I understand that it translates 11 and 12 into AUS and JUST and probably passes other grades through unchanged. Using it here is better than adding a second mapping inside the dialog. I still need to check how it handles empty or other unexpected values.

The change is to build the grade cell from `getNotaReal` and update the javadoc to match. The grade column gets a second colour. I need to check whether that colouring reads the raw number, since it may need to keep using `getNota` after the text changes. In `CursadasTest`, the finals table expectation should now read "AUS" where it had "11", and "6" should stay "6". That pins down both the translated code and an ordinary grade.